The shoe size chart screen has no proper way to drive the size chart model. Picking a brand from search does not make it appear among the brand chips. There is also no clean way to choose a size system, a category or a size. Much of the state is loosely typed, uses outdated gender enums and lists the wrong chart field as sizes. I want a searched brand to lead the chips, shown once. Changing the category or system should clear the chosen size only when the choice really changes. Tapping the selected size again should deselect it. The screen and tests need to observe and exercise this state directly.

Today SizeChartViewModel keeps its constructor dependencies, backing fields and helper functions private. Its charts, loading and categories flows are backed by underscore fields. It has a selectBrand that fetches charts, an applyDefaults that picks a category and system, and a selectSize with no arguments that resolves the hint into a match. The state it reads is untyped: it casts state.warning.value to String, state.hint.value to String and state.unit.value to SizeSystem. The categories flow is a list of strings that nothing fills, and selections is a List<Any>. The gender inputs use Gender2 and Gender.WOMEN/MEN, which no longer match the fit model's ProductGender and Gender's Female/Male. Nothing lets the UI change the system, category or size except by writing into ConversionState itself.

The real need is a set of user actions with the right side effects. When a brand is picked from search, I prepend it to the chip list unless a brand with the same id is already there, so chips never duplicate. I call selectBrand only when it differs from the current primaryValue. That guard matters because selectBrand has a branch that clears primaryValue, hint, status and the charts. Re-picking the current brand must not wipe it or reload. The search-open flag gets its own setter that feeds the refreshing flow. Choosing a system sets state.unit and clears state.hint, but only on a real change. Choosing a category writes state.warning, clears the hint and runs applyDefaults, so a unit the new category does not offer is replaced by its first system. Tapping a size writes its reference into state.hint, and tapping the same one again sets it back to null.

So categories becomes a flow of FootwearBrand rather than strings, and selections becomes the merchant's brand names as List<String>. Gender comparisons move to ProductGender.Male/Female and Gender.Male/Female. The precedence in applyDefaults stays as it is: age 1..14, then audience, then category "kids", then gender. I drop the casts on state.warning, state.hint and state.unit. This relies on ConversionState exposing those fields with real types, which I still need to confirm. I also need to check the places that still cast primaryValue to FootwearBrand. sizesForCategory lists key.title today. I switch it to key.fitWidth, probably because that is the field the size entries are keyed and matched by. That needs a look against the chart model.

I could keep the fields private and add test-only accessors. Instead I widen them to internal: the constructor dependencies other than state, mutableCharts, isLoading, mutableCategories, resolveDisplayCategory, availableCategories and loadChartsForBrand. Tests and sibling classes in the module can then seed charts or run a load directly without going through the coroutine scope. state becomes public because the screen reads it. The neighbouring EvnoTroViewModel is getting the same internal-mutable-field treatment, so the two models stay consistent.

Edge cases: a brand picked again after it is already a chip keeps its position. A category change to the current category does nothing at all, so no default run and no lost size. The stale-response guard in loadChartsForBrand still drops results for a brand that is no longer selected. The loading flag still resets only when nothing is selected or the same brand is current.

Tests should pin down several things. Chips are prepended once per brand id. Picking the selected brand does not clear the charts. selectSystem with the same system keeps the hint, and with a different one clears it. A category change clears the hint and swaps an unsupported unit for the category's first system. Tapping a size twice leaves no selection. The refreshing flow mirrors the search state. The gender and age defaulting order also still needs coverage.